The repository methods that store recent industries, networks and service lines use singular names even though each one takes and replaces a whole list. Callers misread them as saving a single item. Rename them so the names say plainly that they save a collection.

In UserRepository, saveRecentIndustry, saveRecentNetwork and saveRecentServiceLine each take a List and launch a coroutine on Dispatchers.IO. That coroutine calls replaceAll on the matching DAO, so the whole stored set gets swapped out. The singular names hide this. A caller could easily think a call appends one entry, when it actually overwrites every stored recent item. Plural names fit the parameter types and the replace-all behaviour.

This is only a rename. I leave the bodies alone, including the GlobalScope launch and the non-null assertions on the DAOs. Every call site needs updating, probably in view models or fragments that persist recent selections, and a project-wide search for the three old names should find them. If tests or mocks refer to these methods by name, they have to change too. A check should confirm that calling each renamed method still leaves the DAO holding exactly the passed list.